In the Fraction constructor that takes a double, a tolerance, a denominator bound and an iteration cap, the bound is called `pden`. The name doesn't say what it is for, so callers and readers must study the algorithm to learn that it caps the denominator. The parameter should be renamed so its purpose is clear, with behaviour unchanged.

The four-argument constructor `Fraction(double dec, double eps, int pden, int maxiter)` expands `dec` as a continued fraction. It uses `pden` in two places. First, it keeps iterating only while `xdenom < pden`, along with the iteration and epsilon checks. Second, it accepts the last convergent as the result only if `xdenom < pden`. So `pden` is a strict upper bound on the denominator. The one-argument constructor passes 100000 for it. The abbreviation hides that meaning, and I want the name to state it directly: `denominatorLimit`.

This is a pure rename. Both comparisons must stay strict `<` and keep their current operands, and the default passed from `Fraction(double d)` stays as it is. Java callers bind arguments by position, so no call site needs to change. Javadoc or comments that mention `pden` probably need a look. No new test is strictly needed. Existing tests should still pass, and one that checks a denominator just at the limit would confirm the strict bound is preserved.